The Proj class has accumulated small bits of noise that compiler warnings and linters keep flagging. There are self-assignments of srsCode in the EPSG, IGNF and CRS branches, a stray double semicolon on a field, and a raw List returned by stringToList. Clean these up so the code reads clearly and callers get a typed list, with no change in behaviour.

In the constructor path, once srsCode has been upper-cased, each of the EPSG, IGNF and CRS branches assigns this.srsCode to itself before setting srsAuth and srsProjNumber. Those assignments do nothing. I'm dropping them rather than rewriting them, because the upper-casing just above already leaves the field in its final form. The substring offsets stay as they are, 5 for the EPSG and IGNF prefixes and 4 for CRS, so the parsed project numbers come out the same. The field declaration for e ends in a doubled semicolon, which is harmless but noisy, so I'm removing the extra one.

stringToList currently builds and returns a raw List and ArrayList, so callers get unchecked warnings. I'm typing it as List<String> and renaming the local from a to list. It still returns null for a null array and still copies elements in order without trimming, as its comment says. Generifying the return type is source-compatible for callers that use a raw List, though anyone who puts non-String items into the result would now need a look. The same warning cleanup runs alongside in Common and Gauss, which drop unused locals and boxing. A test should check that "EPSG:4326" still gives auth "epsg" and number "4326", that "CRS:84" gives "84", and that stringToList keeps null and element order.